In the wallet test for the GST breakdown dialog, the tap on the GST breakup view is done with a raw performClick followed by a manual idle of the main looper. It should use the same tap helper the rest of the suite uses, so the test matches the other tests and stays consistent.

In WalletTest, the test starts AddCashWalletActivity with the offer code WELCOME100. It waits until the gstbreakup view is visible and sets the amount to 100. It then calls performClick on gstbreakup and idles the main Looper through shadowOf by hand. After that it looks up the "txn_tag" DialogFragment and checks the deduction and deposit values. The click and the looper flush are two separate steps, which is easy to get wrong elsewhere and doesn't read like a user tap.

I'll replace both steps with a call to Tap.tap on the gstbreakup view. This assumes Tap.tap performs the click and also drains the main looper. I still need to look at its body to confirm that, because the dialog lookup right after the tap depends on pending fragment transactions having run. The existing assertions of ₹28 and ₹72 stay as they are and already pin the behaviour down. The Looper and shadowOf imports may now be unused here, and I'll check that.